Across the app, POST requests made through EasyHttp are stored in a BaseRequest-typed variable and then downcast to PostRequest before execute is called. The cast is noisy and hides the real type. Request code should use the concrete type directly, with behaviour unchanged.

Right now DailySheetActivity builds its getManageStatis.do call by assigning EasyHttp.post(...) to a BaseRequest variable. It calls params on that variable, then casts it to a fully qualified com.zhouyou.http.request.PostRequest just to call execute with the SimpleCallBack. Since the variable only ever holds what EasyHttp.post returns, the wider declared type buys nothing. The cast also hides the real type, so a change in what post returns would only fail at runtime. If I declare the variable as PostRequest and import that type in place of BaseRequest, I can call execute directly with no cast.

The cast would still compile, but the same pattern is repeated in many adapters, activities and fragments. I'm applying one consistent shape everywhere. Where a file imports both types, the BaseRequest import becomes unused and goes. The params, the endpoint name and the callback bodies stay the same. That includes the silent drop of an empty result and the empty userId fallback. So the check is that everything compiles and the requests behave as before.